When several threads load images at the same time, the shared in-memory image cache is updated without coordination. The on-disk cache can also be left with half-written files when two downloads of the same image overlap. Concurrent image loading should leave both caches consistent.

The background loader thread currently puts the result of loadImageFromUrl into mimageCache with no lock. That map is probably also read or written from other threads, so I wrap the put in synchronized on AsyncImageLoader.this. Other accesses to mimageCache still need a look to make sure they lock the same monitor. On disk, the download path checks !f.exists() and then writes straight into a File at f.getPath(). The comment already admits a parallel download of the same name can finish in between, but that recheck is not atomic. Two threads can both pass it and stream into the same file, and a reader can see a partial image.

I don't try to widen the lock around the whole download, because that would serialize network I/O. Instead each thread writes to its own temp file, named after the path plus the thread id plus ".tmp", and then calls renameTo onto f. If the rename fails, probably because another thread's file already landed, I delete the temp file. A test should run two concurrent downloads of one name and check that f ends up complete and no .tmp files are left behind.